The user's gender is typed as an enum that lives in the identity feature package, so highlights, sport images, shops and the gender picker all depend on that feature for a core user attribute. Gender should be a user domain entity that these modules share, with behaviour unchanged.

Right now Welcome takes its gender as the identity2 Gender enum, and its EMPTY placeholder defaults to Gender.MALE. The same enum is used by UserIdentity, SportResources' image postfix, SportRepository.getSportImageUrl, ShopsDialogConverter, GenderPicker and UserIdentityUseCases.updateGender. The type is a plain two-value user attribute, so it belongs with the user entities under domain.entities.user rather than inside one feature package. I'm giving it the name UserGender and keeping the same two values, MALE and FEMALE. The exhaustive when blocks in SportResources and ShopsDialogConverter then still compile with no else branch.

For Welcome this is only a type swap. The constructor's gender field and the EMPTY default both switch over, and EMPTY stays MALE. Every file that builds or reads Welcome.gender, probably in other files, has to move in the same step. The old Gender enum probably needs a check for remaining users before it is deleted. Tests should confirm that EMPTY still carries MALE and that the sport image URL postfixes are unchanged.